The view-model producer lambdas in ProtectorVerifyEmailFragment, and in other fragments that follow the same pattern, are typed against an unclear interface, parseAc4SyncframeAudioSampleCount. They should use the standard Kotlin no-argument function type so the producer wiring is readable and consistent across the codebase.

Right now ProtectorVerifyEmailFragment$OwnerProducer implements parseAc4SyncframeAudioSampleCount, keeps a producer of that type, and returns the wrapped producer's result cast to ViewModelStoreOwner. The name says nothing about the role of the type, and it is effectively a zero-argument invoke() returning Object. That contract is what kotlin.jvm.functions.Function0 already expresses. I'm changing the implemented interface, the field and the constructor parameter to Function0. invoke() is left as it is, and so is super(0).

This is not a local rename. The fragment constructor casts each producer (ArgumentsProducer, FragmentProducer, OwnerProducer, ViewModelStoreProducer, CreationExtrasProducer, FactoryProducer) to the old type, so those casts and the fragmentProducer local have to move to Function0 together. The sibling OwnerProducers for ContentShareAlertDialog, SignUpPolicyCheck, ChatRoomBackgroundSelect and MultiProfile get the same treatment. Receivers such as PlaybackStats.IconCompatParcelizer and setCanvasAspectMode.RemoteActionCompatParcelizer probably need to accept Function0 as well, and I still need to check that. A test should confirm that the fragment still builds its view model and that the owner resolves to the fragment itself.